The QC discharge DI job execution test waits for each checklist stage with a hard-coded 180-second timeout repeated four times. Because of this, the test's wait limits can drift from the completion budget the rest of the automated discharge suites use, and changing them means editing every literal. The test should wait on each checklist stage using the suite-wide test completion time limit, so that the timing budget is kept in one place.

Right now the test in BasicQcDischargeDiJobExecutionSaTestSuite calls waitForCheckListItem four times, each with a bare 180. The calls cover QC_DSCH_ON_PLATFORM, LADEN_AGV_DSCH_JOB_ACCEPTED, LADEN_AGV_DSCH_JOB_COMPLETED and ASC_DSCH_JOB_COMPLETED_ACK. The magic number says nothing about why 180 was picked. It also ties this test to its own private timeout, not to whatever limit the shared job-execution base probably expects. I want all four waits to use MAX_TESTCOMPLETION_TIME_SECS. That constant already exists for this purpose, and I assume it is reachable through the BaseAutoDischJobE… parent or a shared constants class. I still need to check where it is declared and what value it holds, because the effective timeout may change if it is not 180.

I prefer the existing constant to adding a new local field. A local field would just move the magic number up the file and keep it out of step with the other suites. I am leaving the order of steps unchanged: the image and identify captures after the on-platform wait, and the Hibernate session that sets the AFT door orientation between the accepted and completed waits. No other files need to change. For verification, running the test itself should show it still reaches every checklist item and that each wait times out at the shared limit, not a separate one.